The convert helper interface and its flavour classes for PiazzaAdapter are spelled "Piazaa" instead of "Piazza". The mismatch with the adapter's own name makes them hard to search for and easy to mistype. They should be spelled consistently, and behaviour should not change.

PiazzaAdapter chooses its convertHelper lazily from AppConstants.pName(). ASJY gets the _AS helper. FOREGATHER, CITYMET, SHEMISS and WEMISS get the _FOR helper. Everything else gets the default meet helper. The property's type and all three constructors carry the misspelled "Piazaa" prefix, while the adapter, the item layout and the doc comments all say "Piazza". Nothing is broken functionally. The problem is naming drift: anyone grepping for Piazza misses the helpers.

I'm fixing the spelling at the declarations, where the interface and the meet classes are defined, and at this use site together. A partial rename won't compile, so both have to go at once. I'll keep the package-name mapping and the isCompact argument exactly as they are. Other references to the old names elsewhere in the project probably exist and still need a search. There is no behaviour to test beyond a successful build. A quick check that each flavour still resolves to the same helper would confirm the mapping survived.